The channel list rows screen no longer builds against the current shared code. The channel model, the EPG mapping helper, the home card presenter, the favorites and reminder helpers, and the seek thumbnail provider have all changed their call shapes, and neighbouring screens have already been brought in line. This fragment should compile again against those APIs and keep its behaviour. That means the same live-only filtering and toasts, the same favorite button refresh, the same reminder feedback, a card presenter configured to fit this row, and seek thumbnails that cover the program's duration.

Right now the fragment calls `isLiveOnly()` as a method on the current channel in three places. These are the key handler that blocks up-navigation to the seek bar, the EPG list filter that drops finished programs on live-only channels, and the play guard that shows the live-only warning toast. Other call sites, such as the archive view model and the row card presenter, already read `isLiveOnly` as a property and call `mapEpgDbModel(...)` as a plain function. So I need to convert these uses the same way. The boolean logic must not change. Each check still compares against `true` or tests `epg.stop < currentTimeInSeconds`, so only how the flag is read changes.

In the EPG loading path, the list is reversed, filtered, and then mapped with a trailing extension call. I'll wrap the filtered list in `mapEpgDbModel(...)` instead, keeping the filter predicate exactly as it is. That predicate excludes stale programs on live-only channels and anything starting after `futureProgramWindowMs`. The reverse still happens before filtering, so the chronological order is preserved.

The callback parameter names have moved too. `updateCurrentSelectedChannelFavoritesState` now takes `onSuccess` rather than `action`, and `ReminderHelper.handleReminderClick` now takes `onReminderAdded` and `onReminderRemoved` instead of `onSuccess` and `onFail`. I'll map added to `onReminderChanged(epg, true)` and removed to `onReminderChanged(epg, false)`. This changes what the boolean means: it used to mark success versus failure and now marks added versus removed. I still need to check that `onReminderChanged` uses the flag in a way that fits, and that a failed reminder call is reported somewhere.

`HomeCardPresenter`'s constructor no longer accepts the old flags: info, image, lock, favorite, enlarge-on-focus, focused title and reminder icon. I'll set `showLogo`, `showNumber`, `showRating` and `showQuality` to false and `shouldIgnoreReminderIcon` to false, so the reminder icon stays visible as it did before. Whether enlarge-on-focus and the focused title still behave the same now depends on the presenter's defaults. That probably needs a look.

The seek data provider now takes positional arguments. Instead of a fixed count of 10 positions, I'll derive the count from the duration as `(totalDurationMs / 10000).coerceAtLeast(1)`. That gives roughly one thumbnail per ten seconds, and at least one even for very short or zero-length programs, so the provider never gets zero positions. The comment above still talks about splitting into 10 positions, so it needs revisiting to match. I also want to confirm the provider's positional order is the fragment first, then the url, the count, the total duration and the start seconds.

For tests, I'd pin down several behaviours. Up-navigation should be blocked on a live-only channel. The loaded EPG list should omit ended programs only for live-only channels and omit programs starting after the future window. The seek position count should be one for sub-ten-second durations and scale with longer ones. The favorite button should refresh after a successful toggle. Adding and removing a reminder should each pass the expected flag to `onReminderChanged`.